The start run currently writes only the settings screen and the wallpaper to images. Nothing records what a user sees after tapping an album in the gallery. The run should also capture the album preview that the tap opens, so that this part of the settings flow can be checked visually.

Right now the start run launches the launcher activity, prints the checked delay and the count of ad area views, and then moves on to the wallpaper service. The gallery's item-click path never runs, so the preview it opens is never rendered. To cover it, I call performItemClick on the gallery for position 0 with a null view and an id of 0, idle the main looper so the preview gets shown, and reuse the existing save helper on root to write target/preview.png. I also print the path, matching the other outputs, and update the class comment so it lists the new image. Per the comment I plan to add, the preview probably closes through a hide control at its top right, but I leave it open.

Driving the real click handler is better than building the preview by hand, because it runs the same code the user triggers. One thing still needs a look: I save root after the tap. If the preview is a separate dialog window rather than part of root's hierarchy, the image may not contain it. Separately, the activity now sets selectPosition from group.indexOf(p), and the settings test checks that the gallery's selected position is 1.